The view-lookup code in FragmentSaver, and in the other screens and tests that do the same, is cluttered with explicit casts on every findViewById result. It also has a few old-style numeric idioms, such as dividing by a cast `(double) 100`. None of this changes behaviour, but the casts are redundant noise on every line, and IDE inspections and lint flag them. The goal is to tidy these spots so the lookups and arithmetic read cleanly and consistently across the project, with no change to what the screens show or how they respond.

In FragmentSaver, findViews looks up each widget and casts the result to its declared type: RelativeLayout, ProgressWheel, TextView, Button or ImageView. Then it wires the click listeners. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through FragmentCharging, SaverActivity, SystemsAdapter's ViewHolder.create, MainActivity and the two test classes. The battery receiver computes the progress sweep as 360 times percent divided by `(double) 100`. The comment there says 50 gives 180. Writing the divisor as the literal 100.0 expresses the same floating-point division more directly. FragmentCharging's timeLeft calculation has the identical shape.

I drop the casts instead of keeping them or adding a typed helper, because the generic lookup already gives the typing I need. A wrapper would be one more thing to maintain. Each field keeps its declared type, so the target type is unchanged and the inferred lookup behaves exactly as the cast did. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. Only the explicit cast disappears. For the division, I need to make sure at least one operand stays a double. Otherwise an integer percent over 100 would truncate to 0 for anything below 100 percent, and the wheel would be empty until full charge. Using 100.0 keeps it floating-point, so 57 percent still maps to about 205 before the int cast in setProgress.

In SaverActivity, the comparisons of mCellLow and mCellInactive entries against index use intValue(), and Integer.valueOf wraps the index on add. Auto-unboxing and auto-boxing can replace these. One edge case needs care. The `==` between a list element and index only compares numerically if index is a primitive int, because Java would unbox the Integer then. If index were an Integer field, this would become a reference comparison and would break for values outside the boxing cache. I still need to confirm index's declared type before relying on this.

These changes should not alter behaviour, so the existing tests are the guard. MainActivityTest drives a battery intent with level 57 out of 100, voltage 4200 and temperature 315, and checks the tabs and pager. SaverActivityTest runs a full scan and counts cells by colour. Both should keep passing. A useful assertion to add is that the progress wheel's value for that intent still matches the 360-scaled percent.